The DI wiring code, including ComponentProvider, the executor modules, AppContainer, ProviderFactory and the bridge source interfaces, is typed against our own inject.InstanceSource abstraction. It does the same job as the standard javax.inject.Provider. That keeps us off the common injection contract and makes interop with other code that expects a Provider awkward. We want all of this wiring, and the tests, to use javax.inject.Provider directly. Runtime behaviour should stay exactly as it is.

Today ComponentProvider implements the raw InstanceSource type. It holds typed InstanceSource fields for the main and IO executors, the database store, the processing queue and the config loader. Its constructor takes three raw InstanceSource arguments and wires the two executor fields from TaskExecutorModule.Holder.INSTANCE and IoExecutorModule.Holder.INSTANCE. InstanceSource is used like a single get() source, which is the shape of javax.inject.Provider. So I am changing the type rather than putting an adapter between the two. An adapter would leave two parallel abstractions in place and gain nothing. The raw types stay raw on purpose. The doc comment already warns that a source of the wrong type only fails inside get, and tightening generics here would be a separate change.

Because the Holder constants are assigned into ComponentProvider's fields, the executor modules have to switch in the same step or the code will not compile. The same goes for AppContainer's fields, for ProviderFactory's constructors and casts, and for the bridge source interfaces, which extend the old type and whose default methods call get(). Lambdas such as () -> EXECUTOR should still compile, since Provider is a single-method interface. Other users of InstanceSource probably exist and still need a search. ProviderFactoryTest should keep proving that create() returns the same pairs of values and executors when it is given a Provider lambda.